ConnectionReceiver compares the boot intent's action against a hand-typed string and checks the SDK level against a bare number. Both are easy to mistype and unclear to readers. The checks should name the platform values they mean, and behavior must stay the same.

In onReceive, the receiver treats the intent as a boot event when its action equals "android.intent.action.BOOT_COMPLETED", ignoring case. After that, it only calls startAlarm if a device_id is stored. Later it builds a StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Both literals are correct, but a typo in the action string would fail silently, and the 9 says nothing about which release it stands for. I am switching to Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.GINGERBREAD, which is 9. The strict "greater than" stays, so behavior is unchanged.

I keep equalsIgnoreCase rather than moving to equals, because that would be a separate behavior change. This is a readability cleanup like the Context-to-context rename in CommonTask, not a fix. A test should confirm two things: a boot intent with a stored device_id still starts the alarm, and the policy is built only above API 9.